The Statistics tab's day-by-day history list no longer fits the rest of the app. The intake store now hands out a per-day water level record, removing a drink goes through the store itself, and the progress cloud view takes a different set of fields. The list adapter still expects the older day entry type, the old removal tracker, a wrapped click handler and a clock-based "today". The history list should page back through past days, show each day's figures, and refresh the affected day when an entry is removed.

The adapter keeps a list of day records, a selected position, a bound position for animation and a reached-end flag. Paging starts from the day before the last loaded item, or from today on first load. It walks back one day at a time for up to 11 days and stops adding once the store's earliest day is later than the day being asked for. Removing a record remembers the selected day first, then goes off the main thread to drop the entry, re-reads that day and swaps the row in on the main thread. All of that logic is fine. What breaks is what it depends on: DayEntry, ProgressTracker.logRemove, the ErrorHandler click type, the calendar extension functions and AppGraph.clock.

The fix is to switch the adapter to the store's current vocabulary and leave its behaviour alone. Items become WaterLevel. Removal calls App.getMainStore().remove and then getByDay for the day captured before the launch. That capture still matters, because the user can change the selection while the background work runs. The click listener becomes a plain (Int) -> Int. I don't want a new wrapper type here when a lambda is enough.

For day arithmetic I need a way to turn a day number into a calendar set to the start of that local day, and back. DayUtils.toCalendar and DayUtils.toDay do exactly that, and toDay goes through DayCounter, so the numbers match the store's own day keys. On first load I use Calendar.getInstance(). It carries the current time of day, so toDay has to ignore the time and only read the date. That probably holds because DayCounter.fromCalendar maps a calendar to its day, but it is worth checking. Dropping the injected clock means "today" here can no longer be faked through AppGraph. That costs testability, so tests should steer through the store's days instead. The loop variable is still called millis even though it now holds a day number. The comparison with earliestDay() is day against day, which I expect is consistent, but I should confirm that earliestDay returns a day number.

Binding moves to the new ProgressCloudData fields. The date string goes to label. The goal, water, water-in-drink and not-water amounts go into goal, start, middle and end, each converted to the user's unit system with convert. The first row sets isExpanded and rows past maxBoundPos set animate. The view no longer takes a progress goal, so the settings read for it goes away. Selection is set through setSelectedItem rather than a property.

Other code has to move with this. StatHistoryFragment should refer to StatisticProgressListAdapter and call removeWaterRecord from its remove button. It should use getByDay and getEntriesOfDay on the store, and UnitSystem.getName for labels. Its time formatters move to Joda's DateTimeFormat. The fragment passes entry.getId() into removeWaterRecord, so the parameter named pos is really an entry id. The store's remove takes that id, so it works, though the name misleads. I also need a look at whoever builds the adapter, since the listener type changes.

A test should pin down that removing a past entry and re-inserting changes only that day's totals, and that neighbouring days and today keep theirs. It should also check that listing days back from a start day yields the start day first and consecutive earlier days after it. Summing the listed days' water, water in drinks and not-water should give the expected figures, with null for an empty list.